The security-question screens show their question list in English whatever language the app is set to. The prompt and the five questions are hard-coded strings, so a user running the app in French or another supported language still sees English questions in the spinner. The questions should follow the app's language like the rest of the interface.

Right now `SecurityQuestionsActivity.QUESTIONS` is a `String[]` literal: index 0 is "Select a question" and the five questions follow. The activity hands it straight to an `ArrayAdapter`. `ResetSecQueActivity` reuses the same array for its spinner. Because the strings live in code, the resource system never sees them and no locale can translate them. I will move the list into a string-array resource and make `QUESTIONS` hold its id, `R.array.security_questions_array`. Both activities then build the adapter from `getResources().getStringArray(QUESTIONS)`. Keeping the same constant name means the reset screen changes only at the adapter call, and the two screens still share one source. The resource array has to keep the prompt at index 0 with the questions in the same order, since code that checks for index 0 probably relies on that position.

The same work covers other hard-coded labels: the collage ratio choices become `R.array.collage_ratio_array`, and the rename dialog title becomes a string resource. Each translated values folder needs the new array. A test should start an activity under a non-English locale and assert that the translated text appears. The first-run test already starts an activity under a French locale, but it asserts only the configuration's language, not any translated text. The spinner entries could be checked the same way.